Each time DefaultActionPainter recomputes its hit region, it allocates a fresh Path for the view-space copy of the stroke. This can happen often, for example while drawing or zooming, and churns the garbage collector. The region should be rebuilt without allocating a new path on every update.

Right now updateRegion creates a local Path, transforms mPath into it with mViewMatrix, and hands it to mRegion.setPath together with a Region built from totalBounds. The temporary path is thrown away once setPath returns, so every call leaves garbage behind. This is probably called often during interaction. Path.transform with a destination overwrites that destination, and setPath only reads from the path. That means one reusable field, mViewPath, allocated next to mPath, can hold the transformed copy safely. I am leaving the new Region(totalBounds) allocation as it is for now, because this change is only about the path.

The edge case to keep in mind is stale contents. If transform fully replaces the destination, it cannot carry over points from an earlier call. If I had doubts, an explicit reset would settle it. A test should update the region twice with different matrices and paths. It should then check that the region matches only the latest transform and does not reflect the earlier one.